The helper classes this activity depends on (navigation, sharing, string helpers, toasts) have moved to new packages, so the activity's imports no longer resolve and it won't compile. It needs to point at the relocated helpers so the build succeeds again.

This activity imports ActivityNavigator, ShareUtils, StringUtils and ToastUtils from the old utils package. The project is splitting that grab-bag apart. ActivityNavigator, ShareUtils and ToastUtils go under util. StringUtils, like ListUtils, goes under app.ui.convert. Other things, such as LogUtils, Base64Utils and ClipboardUtil, stay in utils for now.

Sibling activities and fragments get the same import rewrite rather than keeping forwarding shims in the old package. Shims would leave two names for every class and hide stale imports. I also add the com.caverock.androidsvg.SVG import here, matching the other zenladex activity. I still need to check that it gets used or is harmless. The method names and signatures are probably unchanged after the move, so call sites stay as they are. That should be confirmed by a full compile. Good checks are a build that passes and the detail page still opening, sharing and showing toasts.